In the politics hot-rate ranking screen, a video that the user has deliberately paused starts playing again by itself when the page becomes visible or the screen resumes. It should stay paused until the user chooses to play it, because unexpected playback is annoying and wastes data.

Right now, when the fragment becomes visible or resumes, the code calls playerView.onResume() and then player.resume() whenever both player and playerView are non-null. There are two such paths: one runs when getUserVisibleHint() is true, and one resumes the view and then returns early after resuming the player. Neither path checks whether the pause came from the user or from the lifecycle, so a manual pause gets overridden. I will add a !userPaused condition to both player.resume() calls. The field is probably already tracked elsewhere in the fragment, but I need to check that it is set on a manual pause and cleared on a manual play. If it is never cleared, the video would stay stuck paused.

I am keeping the playerView.onResume() calls as they are, so the view still restores its surface and UI. Only the automatic playback is held back. The setAutoPlay(false) branch stays the same. A test should pause the video by hand, leave and return to the fragment (tab switch and activity pause/resume), and assert that the player stays paused. It should also assert that a video the user did not pause still resumes.